The quiz-result and favorites screen is hard to follow. Its ratio helper and startup code use throwaway names and casts that add nothing. The handler that removes a favorite has an unclear name and a misspelled message variable. It also compares the reply code against a bare number that readers have to look up in the HTTP layer. The sibling exercise, wrong-answer and section-list screens have the same habits. I want these screens to read clearly while behaving exactly as before, so the favorites removal and the score formatting stay correct and are easier to maintain.

Today `txfloat` turns both ints into floats, divides them into `k`, and formats the result with a US-locale "0.00" pattern. `initData` reads stored records into `acts` only when the type is "a" and then casts the result of `JsonUtil.fromJson` to `ArrayList<Exercise>`. The pager adapter returns `(Fragment) part`. The favorite-removal handler is called `gmfavHandler`. Its local message variable is spelled `resultMag`, and it tests `msg.what == 162`. None of this is wrong, but each piece makes the reader stop and check something.

For `txfloat` I want one `ratio` computed as `(float) item/total`. The cast binds to `item` before the division, so this is still float division and gives the same result, including whatever happens when `total` is zero. The formatting call and its Locale.US symbols stay as they are, so 1 of 3 still gives "0.33". `BankExerciseActivity.txfloat` gets the same treatment, so the two helpers match.

The reply-code comparison is where a mistake could actually happen. I want the handler to compare against `AsyncHttpPost.HTTP_FUNC_DOFAVORITE`. I will do the same for 165, 159 and 160 in the wrong-answer and section-list screens, where a shared constant beats a literal that only the HTTP layer explains. I need to confirm that each constant has exactly the value the literal had. If one of them drifts, the removal branch silently turns into the error toast. The comment inside the handler still says 162, and that should stay consistent with the constant. Renaming `gmfavHandler` to `favoriteHandler` means its one use in the `right_tv` click listener has to change too. I also need to check the rest of the project for references, because the field is public.

Dropping the casts depends on other code. Removing the `ArrayList<Exercise>` cast only compiles if `JsonUtil.fromJson` returns a typed list for the class it is given. `CtkMainActivity` drops its raw `(ArrayList)` cast at the same time, so that signature probably becomes generic. I still need to look at its declaration and at every other caller. Likewise, `return part` without a cast needs `part` to be declared as a `Fragment` or a subtype. I should check that declaration instead of assuming it. I keep the fallback where a type other than "a" leaves the json string empty, and I only rename the variable to `json`.

A test should pin down that `txfloat(1, 3)` returns "0.33" and that the locale doesn't change the decimal separator. It should check that a message carrying the favorite reply code goes down the removal path and one carrying another code shows "移出收藏夹出错". It should also check that `JsonUtil.fromJson` on a stored record string gives back an `Exercise` list of the expected size. The existing index guard, which returns when `remove_index` is negative or at least `exercises.size()`, stays as it is.